On the device playback screen, the cloud storage row and the SD card row show nothing of their own. They are blank areas between dividers, so a user cannot tell what each one is or where to tap. Each row should show its name: "cloud storage" for one and "SD card and recording" for the other. The name should sit in a touch-friendly header, and tapping the row should bring up its list directly beneath that name instead of on top of it. Without a visible name, the playback entry points cannot be found.

Right now `initVB` builds each row through a small `row(key)` helper. The helper returns an empty `FrameLayout` carrying the id from `rowId(key)`, and `DevicePlaybackBinding` stores `cloudStorageLayout` and `sdCardLayout` as `FrameLayout`. Nothing inside a row names it, so until something fills it the row is an unlabeled strip. A `FrameLayout` is also the wrong container for a header plus content. Anything added later is drawn over the first child rather than below it.

My plan is for `row` to take a string resource as well as the key. It will build a vertical `LinearLayout` with the same id, and its first child will be a `TextView` holding the name. That text is centred vertically and is 48dp tall, computed from `resources.displayMetrics.density`, which gives a usable tap target. Any list the row shows afterwards then stacks under the title on its own. The two calls pass `R.string.cloud_storage` and `R.string.common_sdcard_and_recording`, and I still need to confirm both strings exist in every locale. I'd rather not place a separate label view in the root next to each row. Keeping the title inside the row's own view keeps the existing row id as the single tap target and the single parent for the list, so the dividers and ordering stay as they are.

Retyping the binding fields to `LinearLayout` affects every caller that touches `cloudStorageLayout` or `sdCardLayout`. That includes subclasses of this open fragment, since it is declared `open`. Any code that adds children with `FrameLayout.LayoutParams`, or that clears the row with `removeAllViews`, needs a look. Clearing would probably wipe the new title too. The phone walk test's expected sequence also changes: it now ends at "Messages" after "Playback", with no "Service" step. A test should check that each row shows its name before any tap, and that after a tap the list appears below that name without covering it.